The bills tests only follow the happy path. Nothing checks what the tenant sees when the server fails while switching months, when a voucher photo cannot be stored, or when the bill detail screen reloads on return and the server is down. These are the moments when a user is most likely to see a frozen spinner, a stale list or a crash. I want the existing bills scenarios extended so that each of these failures is covered. The user should get the usual "no server" message, no leftover progress dialog, and no phantom photo or list rows.

Today `monthsWithBillsGetARedDotAndEmptyMonthsANotice` logs in and opens the fees screen. It checks that the current month is labelled "当月" and that only the month with bills shows the `xiaohongdian` dot, and then it stops. The voucher scenario opens `PayVoucherActivity`, adds photos through the `add_img` tile for sizes 1 and 2, uploads, and finally checks that the detail screen shows "等待确认" with a disabled button. Neither scenario ever makes the back end misbehave, so the error branches in these activities have no coverage. The sibling tests for repairs, houses and settings are getting the same treatment, and they use shared helpers from the tenant test base: `serverAnswersErrors`, `photoStoreWorks`, `snackbarAfter` and the `NO_SERVER` text. I'll reuse those instead of writing snackbar-polling code by hand, as `RepairTest` used to.

For the month list, I switch the fake server to errors at the end. Then I move to the other month by requesting focus on its `month_selection` view, which is probably what drives the reload. I expect the `NO_SERVER` snackbar, and `lv_info` should hold zero rows. That month had no dot, so zero rows mainly pins down that a failure leaves the list empty rather than crashing or showing junk. `snackbarAfter` probably declares a checked exception, so the test methods need `throws Exception`.

For the voucher, I put a failing photo attempt before the existing loop. I make the photo store fail, tap `add_img`, answer the camera with `takePhoto`, and idle the main looper. Then I assert that the latest `ShadowAlertDialog` is not showing, so the upload progress dialog must be dismissed on failure. This assumes a dialog was shown at all; if none was, `getLatestAlertDialog` would return null and the test would fail with an NPE, which I still need to confirm. Next I restore the photo store. The loop that follows still expects sizes 1 and 2, which also pins down that a failed upload adds no tile to the grid.

Finally, once the detail shows "等待确认", I switch the server to errors and pause and resume the controller. That forces the detail to refetch, and it should surface `NO_SERVER`. Imports for `Looper` and `ShadowAlertDialog` are needed for the new checks.